After the symbol catalogue loads, the app never fetches the signed-in account's currency policy. That policy carries the account's per-symbol spreads, amounts and margins, so symbols show without them. The policy should be requested automatically once the symbols are available.

Right now SymbolRepository loads the catalogue from the gateway. It fills its list and RedisConnectionManager.pending under a lock, then invokes the callback. Nothing ever asks for the account's currency policy. CurrencyPolicyRepository.policies only gets filled if something else triggers that request. The policy is keyed by the user's policy id and user type. Per the new CurrencyPolicyRepository code, its answer replaces the policies and applies them to the symbols, so the symbols must already be in pending when it arrives.

I'll trigger CurrencyPolicyRepository.loadPolicies() right after pending is filled and before the callback. That request needs the user's currencyPolicyId, so User gains that field. Its Parcelable write and read must add it at the same position, just before isSelected. The call dereferences the current user, and I haven't checked whether a user is always signed in by this point; that still needs a look. A test should check that the policy request follows a successful symbol load, and that a User round-trips through a Parcel with currencyPolicyId and isSelected intact.